The scene lifecycle hook that looks up views and wires listeners is named `onDialogOpen`, but it runs for every scene right after init, not when a dialog opens. The misleading name invites misuse. The hook should be renamed to say what it does, and behaviour should stay the same.

RootActivity calls onInit, then onDialogOpen, then onResume on the current scene. BaseScene defines onDialogOpen as an empty protected hook. SlotScreen overrides it to find its buttons, such as the multiplier and auto buttons, and attach click listeners. A comment in onAnimationFinished guards against menuIcon being null "if onDialogOpen has not run yet". The hook has nothing to do with dialogs; it binds views. I'm renaming it to onBindViews everywhere: the BaseScene declaration, the call in RootActivity, the SlotScreen override and its super call, and that comment.

I'm doing a plain rename, not merging the work into onInit, because the call order and the null guard depend on this being a separate step. Other BaseScene subclasses may still override the old name. Without @Override they would silently stop being called, so I need to check every subclass. A test should confirm that the bound views are non-null after RootActivity sets up the scene.